When a member without a phone number changes their password, the server accepts the change but the screen gives no confirmation. The loading indicator may also stay up. The member should see the success message, and tapping OK should close the screen, as the OTP path does.

Right now the view model's onSuccess only handles a response where isSuccess is false. It shows either the server message for error code 42 or the generic message. A successful response falls through with nothing done, so loading is never hidden and the activity never hears about it. I'll add a third one-shot event next to navigateToPasswordNotMath and navigateToConfirmOtp. On success the view model hides loading first and then fires that event.

In the activity, I'll observe the event and show an UltimateAlertDialog with change_password_set_new_password_successful and an OK button. The activity itself is the positive-click listener. I'm reusing that listener instead of writing a new one, because it should already close the screen. I still need to confirm it finishes here the way it does for the OTP screen's identical message. Tapping OK must not start another activity.

The test should pin down:
- the alert text;
- the progress view being hidden;
- the screen finishing after OK;
- no next started activity;
- the new password logging in.